Our payment UI classes null-check parameters through a project-local `intrinsics.Checks` helper and implement local function interfaces, while the Kotlin code they interoperate with uses the standard runtime. The classes should rely on the standard Kotlin intrinsics and function types instead, so they line up with that code.

In CompositeFieldElement, updateRawValues checks its map argument with Checks.checkNotNullParameter under the name "rawValuesMap" before walking the SingleFieldElement list. The check is just a parameter-name null guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same signature. So here I only swap the import and the call. The "rawValuesMap" argument stays, so any failure still names the same parameter, and the loop over elements is untouched.

This file isn't a one-off. Sibling classes implement functions.Consumer or functions.Action, and those are moving to Function1 and Function0. Where an Action's get() becomes invoke(), callers probably need a look. It's also worth checking whether anything else still imports intrinsics.Checks or runtime.Checks, or refers to those interfaces. A test should confirm that passing null to updateRawValues still throws, and that the message names rawValuesMap.